A news item saved to My Collections loses its video id, jump link and embedded-page link. Reopening it from the collection list cannot play the video or open the linked page the way the original item did. Collected items should round-trip these fields intact.

JSONUtil turns a News into JSON for the collection file and back again. It writes the vote, HD-live and image-live flags and the picture list. It does not write vodid, jumpurl or iframeurl. A collected item therefore comes back with those fields unset, and the collection screen probably can't route it to the player or the link. I'll write all three in getNewsJson under literal keys. On the read side I'll use optString and not the has()-guarded getInt pattern used for the flags. That way files saved before this change still load. The default for vodid is null, so "no video" stays distinguishable. The defaults for jumpurl and iframeurl are empty strings.

One edge case: putting a null value removes the key, so a missing vodid reads back as null. A test should collect items with and without a vodid through the same file path the players use. It should then check that VodCollectionActivity gets the vodid back and opens each one correctly.